The data callbacks log every server response through `f_2.b` from `com.box.other.blankj.utilcode.util`. The name says nothing about what the call does. That helper sits alongside the standard `com.blankj.utilcode.util` package, which these files already use for `GsonUtils`. The result is that anyone reading or grepping the callbacks cannot easily tell where the debug output goes or how to filter it. The GuSuan detail callback, and the sibling callbacks for the generator, splash, news, list, valuation and Zixun screens, should log through the ordinary, recognisable debug logger. What gets logged should stay the same.

In `GuSuanDataCallback`, each branch turns the response into a `ModDataBean` or a list. It dumps the data as JSON through `f_2.b(GsonUtils.toJson(...))` and then feeds the view model and adapters. The list branch also tries to match the detail's game ID against the game list to fill in `gameIcon`. It writes a log line for the successful match, for the failed match, and for the case where the data is not ready yet. The name `f_2` is unclear and says nothing to a reader. `GsonUtils` already comes from `com.blankj.utilcode.util`, and that package has `LogUtils` with the level made plain in `LogUtils.d`.

I'll replace the import and every `f_2.b` call in this file with `LogUtils.d`, passing exactly the same strings, Chinese messages included. I could wrap `f_2` in a local helper instead, but that keeps the unclear dependency. Calling `android.util.Log` directly would mean choosing a tag in every callback. `LogUtils.d` takes a single argument the way `f_2.b` does, so each call swaps over in place. I still need to check that `f_2.b` logged at debug level and did nothing else. If it did more, such as writing to a file or gating on a build flag, the swap changes behaviour and needs rethinking. I also need to check that `LogUtils` in this project's build accepts a bare string argument.

The same replacement goes into `ShengChengQiCallback`, `SplashInitHandler` (which used the fully qualified name, so it only needs the import added), `Fragment1001Callback`, `ListLoadCallback`, `RandomNameCallback`, the Java `GujiaDetailCallback`, and `ZiXunDataCallback`. After that I'll grep for any remaining `f_2` use. If nothing else references it, the import can go everywhere. Whether `f_2` itself can then be deleted needs a separate look.

On edge cases: a null response still serialises to the JSON string "null" through `GsonUtils.toJson`, and the callback code after each log call stays as it is. A unit test doesn't add much here beyond a build. The behaviour to pin down is that the GuSuan list branch still sets `gameIcon` and re-posts `modData` when the IDs match. Each log line should also appear under the debug level in logcat.